The glyph layout and alignment code in TextField is hard to follow because its local variables have meaningless names. The pen position is called `p` and the line's right edge is `hi`. In the alignment pass the line bounds are `start2` and `end2`, and the glyph being shifted is `glyph2`. Anyone debugging line widths or right and centre alignment has to work out what each one means first. I want these names to say what they hold, so the layout loop reads on its own terms. Layout, measured widths and alignment offsets must stay exactly the same.

The layout loop walks each line's characters from `rlineStart` up to `end`. It keeps two floats. `p` is the horizontal pen position: it sets `glyph.x` from `p + m.offsetX` and then moves forward by `m.advance + letterSpacing`. `hi` holds the right edge of the last glyph placed, `glyph.x + glyph.width`, which the comment says leaves out the trailing letterSpacing. After the loop, `hi` is added to `lineWidths` and folded into `widest` with `max`. In the later alignment pass, `start2` and `end2` are the glyph-index bounds taken from `localLineStarts[j]` and `localLineStarts[j + 1]`. `glyph2` is each display object that gets shifted by `alignOffset`.

The names are the problem. `hi` sounds like a height or an upper bound, not a width. The `2` suffixes suggest second copies of something, but nothing in that scope clashes with them. I will rename `p` to `penX` and `hi` to `lineWidth`, which match what the comment describes. In the alignment loop I will use `firstGlyph`, `endGlyph` and `glyph`. I keep `endGlyph` rather than `lastGlyph` because the bound is exclusive (`k < endGlyph`), and "last" would suggest an inclusive bound. Plain `glyph` works there because the layout loop's `glyph` is declared inside its own lambda scope, so there is no shadowing. I need to confirm that the alignment loop's enclosing scope has no other `glyph` in it.

I am deliberately not rewriting the logic, not turning the `while` loops into `forEach`, and not touching `endX`, `widest` or `rlineStart`. Mixing a rename with structural edits would make it harder to confirm that behaviour has not changed. Each renamed variable is local, so every use sits in this function. I will replace every occurrence, including the `lineWidths.add` inside the try block and the `max` call.

Nothing should behave differently. A test should still pin the result down. For multi-line text with nonzero letterSpacing, it should assert each entry in `lineWidths` and the value of `widest`. It should check glyph x positions under left, centre and right (align 2) alignment. Existing layout tests passing unchanged should be enough.